Looking up a subscriber by target value, API name, params and subscriber data type can return the wrong subscriber. A cached result from an earlier call with a different data type is reused. Lookups that differ only in data type should resolve independently, and a non-matching type should return nothing.

In the repository, findByTargetValueAndApiNameAndParamsAndSubscriberDataType is cached under "TargetValueAndApiNameAndParams". Its key is built from only #p0, #p1 and #p2. The Javadoc even says that two calls differing only in subscriberDataType share one cached result. So once a query for "finderA" has cached subscriber a, a later query with a different data type gets a back instead of running the query. I extend the key expression to append #p3 after the same underscore separator. I prefer this to dropping the cache, because the other finders keep their caching, and I update the Javadoc to match. Other code that reads or evicts this cache by key probably builds the same three-part key and needs a look.

In the repository test, right after the existing lookup that returns a, I query with the same first three arguments and data type "other" and expect null. That pins down that a different type both misses the cache and finds no match.